In HomeFragment, the field holding the navigation package download manager is called fileBreakpointLoadManager, while its type is NavDownloadManager. The name suggests a different, generic breakpoint file loader, which misleads anyone reading uploadNav or onDestroy about what the object does. Please give the field a name that matches its type and purpose. Every use should follow the new name, and behaviour must stay exactly the same.

The field is a NavDownloadManager. uploadNav creates it with getContext() and calls uploadNavitruck with a listener. In prepareUpdate, once info is non-null, NavUpdateConstants.fileFlag is set to 102 before startUpdate(info) is called. That happens on two paths: inside the confirm() callback of the metered-network dialog, and directly otherwise. onDestroy unregisters from EventBusManager, calls super.onDestroy(), and then nulls the field if it is set. None of this needs to change. The only problem is that the name fileBreakpointLoadManager describes a different class, so readers have to check the declaration to learn what it really holds.

I'll rename the field to navDownloadManager, after its type. That keeps it consistent with the class and with the uploadNav javadoc about the nav package download. The field is private, so every reference should be inside this fragment. I need to update the declaration, the assignment and the uploadNavitruck call in uploadNav, both startUpdate calls, and the null check and clear in onDestroy. I'll keep the ordering comment before the direct startUpdate, since it explains why fileFlag must be set first. The anonymous listener captures the field, not a local, so the confirm callback picks up the rename with no other change.

I could also simplify the redundant null check in onDestroy, but that goes beyond a pure rename, so I'll leave its structure alone. There is no behaviour to pin down with a new test. A compile plus a run of the Wi-Fi and metered update flows is enough to confirm nothing shifted.